The tests that check console output each repeat the same stdout-capture boilerplate: save System.out, swap in a buffer, run the game in a try/finally, restore the stream, then read the buffer. LoadTest and SelfTestRunTest both do this by hand. That copy is noisy and easy to get wrong. Tests should get printed output from one shared place and stay focused on what they actually assert.

Right now LoadTest saves System.out, wraps a ByteArrayOutputStream in a PrintStream, and runs the Game setup inside try/finally. It declares `Game g` outside the block so it can still check `g.world.func_175623_d` on the block at 50, 72, 50 after the stream is restored. SelfTestRunTest has the same skeleton and calls buf.toString() afterwards. I'll move this into a static helper on the test-side Game class. It takes a Runnable, does the swap and restore in try/finally, and returns the captured text. A JUnit extension or a shared base class would also work, but both are heavier than these two call sites need. Game is already the shared fixture, and it already has small helpers like records.

With a Runnable lambda, `g` can't be used after the block, because it has to be a local inside the lambda. So the air-block assertion in LoadTest moves inside, next to the other in-game checks. The log assertions ("[peltarel]: [Tactical Mobs] loaded: dodge rolls" present, "[SELFTEST]" absent) stay outside, on the returned string. If an assertion inside throws, finally still restores System.out, and the failure propagates the same way as before. Both test files drop their java.io imports. Game gains them.